The fragment permission callback should behave like the activity one. Today its toasts go through a ToastUtils method with an unclear name, c, instead of the standard short toast. When a permanently denied result arrives with an empty permission list, it also builds the settings screen intent from a different helper than every other path. Both callbacks should show the same short toasts and open the same app settings page.

FragmentPermissionCallback shows three messages: "部分权限未正常授予" when not all permissions are granted, "被永久拒绝授权，请手动授予权限" on permanent denial, and "获取权限失败" otherwise. All three go through ToastUtils.c, whose meaning is unclear. I am switching them to ToastUtils.showShort, as in ActivityPermissionCallback. On permanent denial, and only while the fragment is still attached (fragment.activity != null), it opens settings. The empty-list branch calls ActivityLauncher.startActivity with AppSettingsIntents.settingsIntent(activity). The non-empty branch uses startActivityForResult, and the activity callback uses PermissionIntents.deniedIntent. Keeping two separate intent helpers for the same screen invites drift.

So I will route the empty branch through PermissionIntents.deniedIntent(activity, permissions) and drop the AppSettingsIntents import. deniedIntent ignores the list and always builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package, so an empty list is fine. I keep plain startActivity in that branch rather than merging it with the result branch. A detached fragment still gets only the toast. Other callers of AppSettingsIntents probably need a look. A test should check that an attached fragment with an empty, permanently denied list launches the app details intent for its own package, that a detached fragment launches nothing, and that each outcome shows its message through showShort.